Today's daily log on the roadside inspection screen should show the driver's licence state, as the two-letter code "TX", in its header. The state arrives from the server as a name. The state is missing or wrong there now. Also, in each row of the inspection's event table, the vehicle odometer must sit right after its caption within the same group. Inspectors read both fields, so they need to be right.

The inspection test already opens today's daily log and checks the time zone, the driver's name in zipText and the driver id in subtitleText. It never checks taxText, the field meant for the licence state. The server probably sends the state as a name rather than a code, so the display probably has to map that name to the two-letter code "TX". This also probably has to fall back cleanly when the name is unknown or missing. I want the test to fix the exact shown text as "TX".

For the event table, the test finds the odometer_start view in the first row and treats it as a ViewGroup. It then expects its child at index 1 to be the same view as odometerOfVehicle. That is, the caption comes first and the odometer value comes second, inside one container. The row layout probably needs changing so both share that group. Whatever binds odometerOfVehicle by id should keep working. Comparing the view itself, rather than text, keeps the check focused on structure.